The XRecyclerView helper doesn't build against the real RecyclerView and XRecyclerView APIs. It calls short, unclear method and type names that aren't the libraries' public members, so setting up a list, finishing a refresh or load-more, and installing the foot view all fail. Callers also need an empty-state call named setEmptyView alongside the existing foot-progress one. Please make the helper compile and behave as its comments describe, so list screens using it work again.

Right now `setup` builds a `LinearLayoutManager` and sets its orientation through a method called `A2`. `setupWithManager` takes a `RecyclerView.o_2` and installs the foot view through `P1`. `finishLoading` ends loading through `O1` when `origin == 1` and through `M1` otherwise. None of these names is clear, and they probably don't resolve against androidx RecyclerView or the XRecyclerView library. The intent is obvious from the context and the comments, so I'll map each call to its public member: `setOrientation`, `RecyclerView.LayoutManager`, `setFootView`, `refreshComplete` and `loadMoreComplete`. The behaviour stays as written. The same `StateLayout` goes in as both foot-view arguments, progress styles 28 and 7 stay, and the null guard and origin branch stay.

Callers probably expect `setEmptyView(recyclerView, imgId, textId)` as well. The existing `setFootProgress` already does exactly that work: it fetches the foot view, returns quietly unless it is a `StateLayout`, and calls `setEmptyInfo`. So the new method just delegates to it rather than duplicating the logic. It therefore shares the same edge case: if someone installs a foot view other than a `StateLayout`, nothing happens. Other files in the project have similar unclear names, and each still needs its own look.

A test should check a few things. `setup` yields a vertical layout manager on the view, and the installed foot view is a `StateLayout`. `finishLoading` with origin 1 triggers refresh completion, any other origin triggers load-more completion, and a null view returns without effect. `setEmptyView` applies the image and text to a `StateLayout` foot exactly as `setFootProgress` does, and does nothing for any other foot view.